The drawer-menu code in MainActivity uses confusing names. The options-menu callback takes a parameter called menu2, and the navigation drawer's menu is held in a local called menu1. Readers can easily assume the two refer to related menus, when one is the toolbar options menu and the other is the drawer's menu. Similar unclear names turn up in other screens too. I'd like these renamed to describe what they hold, so the visibility logic for drawer items is easier to follow and safer to edit. Behaviour must not change at all.

In MainActivity, onCreateOptionsMenu receives a Menu named menu2, never touches it, calls setMenuItems, and returns true. setMenuItems pulls nav_view.menu into a local named menu1. It then sets visibility on the drawer items: change store, sign in, my account, order history, loyalty, payment, address and logout. It also checks the order-now item. The numbered names hint that the two menus are siblings or variants of each other, which they are not. The parameter is the options menu the framework passes in. The local is the navigation drawer's menu. Renaming the parameter to the conventional menu and the local to drawerMenu makes that difference clear at a glance.

I am limiting this to renames and not restructuring the logic. That includes the odd else branch that sets nav_payment visible to true and then right away to isNotGuest. The existing comment already explains that the second assignment wins. Folding the two assignments together, or touching the null-customer handling in isNotGuest, would be a separate change that deserves its own review. Because the parameter is unused, renaming it cannot alter anything. In Kotlin, an override's parameter name only matters for named-argument calls, and the framework calls this positionally. The same cleanup is worth applying elsewhere. In WebFragment.onBackPressed, val_to_return becomes result. In HalfHalfActivity.onSelectHalf, the parameter isFirsthalf differs from the field isFirstHalf only in letter case, which invites mix-ups, so it becomes forFirstHalf. Any other places using similar names probably still need a look.

The rename has to cover every use inside setMenuItems so nothing still points at the old local name; the compiler will catch any misses. Since behaviour should be identical, a test, if any, should pin down drawer visibility for the combinations that matter. Those are a guest versus a non-guest or null customer, with isConfirmAdyenProcessor on and off, and isLoyaltyVisible toggled. It should also check that nav_change_store appears only when more than one StoreLocation exists.